In MainWnd, the method that builds the pack/rank button on every show is named isOpenRank. That reads like a boolean query, but it actually creates and places a clip. It should be renamed to describe what it does, so callers aren't misled.

Today isOpenRank fetches a fresh "packIconMc" movie clip, positions it at (465, 818) and wires a TouchDown listener to onTouchListener. Per its doc comment, it also handles the "wkf" badge, hiding it while isSepTime is set and otherwise placing it at (414, 810). show() calls it right after starting the world music. The "is" prefix makes it look like a side-effect-free predicate, even though it returns void and builds UI on every show. A reader could easily skip it or call it expecting no side effects. I'll rename it to addRankIcon, since it adds the rank/pack icon.

This is only a rename. The body, the doc comment and the call order in show() stay as they are. The method is public, so other classes may call it. I still need to search the project for isOpenRank and update any callers outside this file. No behaviour changes, so the only check needed is that it compiles and that showing the main window still produces the pack button and badge as before.